The vocabulary book code uses bare numbers 0, 1 and 2 for a word's learning status (new, mastered, reviewing) across the holder, view model, activity and add-word dialog. A mismatch between these places is easy to introduce and hard to spot. Each status should be referred to by a readable, shared name.

Right now the holder's bindStatus switches on literal 1 to show the mastered badge, icon and label, and on literal 2 to show the reviewing ones. The view model and activity also compare learnStatus against 0, 1 and 2, and the add-word dialog creates words with 0. The comment "0 = learning, 1 = mastered, 2 = reviewing" is the only thing tying these numbers together. If one site drifts, a word would show the wrong badge or fall into the wrong tab, with nothing flagging it. I'll put named constants on VocabularyBookDbEntity (STATUS_NEW, STATUS_MASTERED, STATUS_REVIEWING) so each site refers to the same definition.

I'm choosing constants over an enum because learnStatus is stored as an Int and passed to updateLearnStatusByWord. Changing the type would touch the Room schema and probably need a migration or converter. The constants keep the stored values exactly as they are today, so behaviour shouldn't change. The when in bindStatus keeps whatever branch already handles the other statuses. I'll replace every literal in the view model filters, both updateLearnStatusByWord calls, the activity guards and the dialog's constructor argument. A test should check that each constant equals the old number and that filtering puts words into the same tabs as before.